The network service factory that every Proceed class calls sits under a name that suggests hashing, not building API clients. That misleads anyone reading or extending the REST layer. The factory should sit under a name that fits what it does, and every caller should use it there, with no change in behaviour.

Today EmailsChainProceed.onCall builds a fresh viewModel.apiInterface through HashUtil.createApi, passing the view model, RetrofitFactory.instance and a base URL, before the repository wraps it. Many sibling Proceed classes make the same call. The name HashUtil probably says nothing about what createApi does, so I am moving the call to ScreenHelpers.createService rather than leaving a misleading alias. Keeping a delegating wrapper in HashUtil would leave two entry points, so I am updating every caller in the same pass.

Callers pass different second arguments: RetrofitFactory.instance in some, the RetrofitFactory object or a local reference to it in others. The new signature must accept whatever the old one did. I still need to check the helper's own definition and any other callers. Each call keeps its base URL and arguments. A test should confirm that onCall still assigns apiInterface before the repository is built, for the same base URL.